When the answer sheet is opened from the past-exam screen, it never learns which exam attempt it belongs to. Submitting from the sheet therefore cannot be tied to the right log. The sheet should receive the attempt's log id, the same way the other practice screens pass it. Separately, the "next question" button should grey out on the last question of the exam.

Right now the answer-sheet launch in ZhenTiKaoshiActivity bundles only `data.timus` as "datikalist" and starts the sheet with request code 1001. Nothing identifies the attempt. The sibling launchers (CourseXiTiLianXiActivity, ZuoTiJiLuListActivity, ZuotiJiluShiJuanActivity) are all gaining an "exercise_log_id" extra, each taken from its own model field. The sheet probably reads that key to submit or jump back. On this screen the id lives in `data.exam_log_id`, so I pass that under the same key. A new key would make the sheet special-case this caller.

There is also a mismatch in the page-change handler. It compares `position` against `data.timu.size() - 1`, while the question list handed to the sheet is `data.timus`. I'm changing that check to `timus` so the last-page greying follows the list this exam actually uses. I should still confirm whether `timu` is ever filled for this exam; if it is empty or null, the old check would misbehave. A test should open the sheet from this screen and assert that "exercise_log_id" equals the exam log id. It should also assert that the next button turns grey on the final question.